The pool helpers in the `app.pool` package are hard to read and fragile. `ResettingPool` implements an interface with unclear names, `c.h.h.c_2`, whose methods are just `b()` and `a(T)`. `createPool` builds an equally unclear `c.h.h.e_2`. Poolable state is updated by casting to a specific class and writing its bare field `a`.

The pool should work with the standard AndroidX pool types and Glide's state verifier under their real names, using `acquire`/`release`. The behaviour must stay the same: fall back to the factory when the pool is empty, mark objects recycled or not, and reset on release. Readable code is needed to maintain it alongside the rest of the cleanup.

Today `ResettingPool` wraps another `c.h.h.c_2` pool. `b()` asks the wrapped pool first and, when it gets null, creates an instance from the factory. If the object is `Poolable`, it casts `getPoolState()` to `e.c.a.s.k.d_2.b_2` and sets its field `a` to false. `a(T)` sets that same field to true, runs the resetter, and then hands the instance to the wrapped pool's `a`. `createPool` builds a `c.h.h.e_2` with `maxPoolSize` and wraps it with the no-op resetter.

These names are unclear, and the field write depends on one concrete state class. Every other file being cleaned up now uses readable library types: Kalle's `Callback` and `SimpleResponse`, Glide's `RequestOptions`, and so on. This file should match. The interface shape (single acquire and single release, with null meaning empty) and the bounded pool constructor probably correspond to AndroidX's `Pools.Pool` and `SynchronizedPool`. The state object fits Glide's `StateVerifier`, so I am switching to those types and renaming the methods to `acquire` and `release`.

The awkward part is the recycled flag. Glide keeps `StateVerifier.setRecycled` package-private, so I cannot call it from `app.pool`. I also don't want to keep a cast to a concrete subclass and poke at its field, because that ties this code to one implementation. A small public accessor class placed in `com.bumptech.glide.util.pool` can forward to `setRecycled` on any `StateVerifier`. That is narrower than reflection and still checked at compile time. `Poolable.getPoolState()` then returns `StateVerifier`.

The logic itself stays put. An empty wrapped pool still falls back to `factory.create()`. Non-`Poolable` objects still skip the flag. The resetter still runs before the instance goes back, and `release` still returns whatever the wrapped pool returns. `createPool` keeps its raw `SynchronizedPool` and the cast of `noOpResetter`. I'm not widening this work to clean up generics. Any caller that still calls `b()` or `a(...)` on these pools needs a look and must move to `acquire`/`release` in the same pass.

A test should pin down a few things:
- With an empty `SynchronizedPool`, `acquire` returns a factory-made instance.
- After `release`, the verifier is marked recycled and the resetter has already been called.
- A following `acquire` returns that same instance with recycled cleared.
- `release` reports false once the pool's capacity is full.